On the choose-pay-way screen, tapping the confirm button disables it to prevent duplicate orders, but nothing ever re-enables it. If the order request fails, the JSON can't be built, WeChat is chosen, or no order info comes back, the button stays dead and the user is stuck. The button should become usable again whenever no payment actually starts.

Today the confirm click sets tv_pay_confirm.isEnabled to false and calls getOrderInfo(). The comment even admits nothing turns it back on. Several paths leave it disabled. A JSONException while building the request is swallowed in an empty catch. A network failure lands in netWorkFailed, which this activity probably doesn't override yet, so it gets whatever the base class does. And in dealWithData for what == 0, only the case of alipay plus a non-empty orderInfo launches AliPayUtils.alipay. A WeChat reply or an empty orderInfo just falls through. I'll re-enable the button in each of those places: in the catch, in an overridden netWorkFailed, and in an else branch after the alipay check. I'll update the comments to match.

I'm deliberately not re-enabling after alipay is launched. That path should stay guarded until the pay callback handles it, which still needs a look. I'm also not re-enabling at the start of dealWithData, since that would reopen double submission while Alipay is starting. A test should pick WeChat, tap confirm, confirm no activity starts or finishes, and then assert that the confirm button is enabled again.